Cover-image URL sizing and loading go through a helper with an unclear name, K_2, whose calls take unexplained positional arguments. Series image handling should move to a clearly named, readable utility in the app's UI layer, so that callers show their intent and the code can be maintained.

In this bottom sheet, when the resource has a cover image URL, the code resizes that URL with K_2.g(it, 200, null, 6) and passes the result to GlideImageLoader.loadImage with high priority and 4dp rounding. The trailing 6 is probably a defaults bitmask, and nothing in the call explains it. The other callers have the same problem. ImageDownloader calls the two-argument K_2.g form with 500, and SeriesAdapter calls K_2.i, which hides its options entirely. I am replacing all of these with SeriesImageUtils.ageSize(url, size, null). In SeriesAdapter I am writing the options out in full through loadImageWithOptions.

I am keeping the 200 size and the null third argument here, so the URL passed to Glide should stay the same. The Glide call itself stays as it is. Callers such as ImageDownloader rely on ageSize returning null to skip the download, so it must keep doing that. Any remaining K_2 references elsewhere still need a look. A test should pin down that ageSize gives the same URL K_2.g gave for the same size, including the null case.